The recomposition callback that replays the upload-result dialog does not compile. Kotlin rejects its call to the composable showUploadResult with an explicit Composer and change flags. It should compile and still redraw the dialog with the same captured arguments when recomposition happens.

Right now ResultMessageContent.invoke calls showUploadResult directly. It passes the received composer and updateChangedFlags(changedFlags or 1) as trailing arguments, which Kotlin does not allow for a composable function. Many of the neighbouring Java holders are being moved onto plain kotlin.jvm.functions types and kotlin.Unit at the same time, so this class also has to build under the real Compose compiler. My plan is a private companion value holding a @Composable lambda that takes a ResultMessageContent and calls showUploadResult with its fields the normal way. invoke then casts that lambda to ComposableLambda and calls invoke(this, composer, 0). That way the compiler generates the composer plumbing, and I never hand-write it.

The captured changedFlags is no longer forwarded. I pass 0 instead, so the argument is treated as uncertain rather than forced, and the body can be skipped on replay if it compares equal. That is acceptable for a recomposition restart. The changedFlags constructor parameter stays, even though invoke no longer reads it. The cast assumes the compiler turns a capture-free composable lambda into a ComposableLambda instance. That is probably true, but it is worth confirming. A test should drive a recomposition through this callback and check two things: the cast does not throw, and the dialog shows the same message, label, detail and file name along with working dismiss, retry and save actions.